When the tips settings screen is recreated, for example after rotation or after the process is restored, the settings fragment the system already restored is thrown away and replaced by a fresh instance. That loses its state and does wasted work. The restored fragment should be kept instead.

In onCreate, TipsManagementActivity sets up the top bar. Then, on every call, it does a replace transaction that puts TipsSettingsFragment.newInstance() into flContainer with TipsSettingsFragment.TAG and commits it with commitAllowingStateLoss. The comment above it even admits that the restored fragment gets swapped out. On recreation the FragmentManager has already brought back the earlier fragment with its saved state. Replacing it drops that state and builds a second fragment for no reason.

The usual fix is to do the transaction only when savedInstanceState is null, meaning the first creation. I prefer that to looking up the fragment by TAG, because the saved-state check is the standard signal that the FragmentManager will restore things itself. I keep commitAllowingStateLoss and reword the comment so it matches. A test should recreate the activity and check that the same fragment instance stays under TAG, with exactly one fragment in flContainer.